Several request and response classes (VmStatusRequest, ChangePwdRequest, SessionInfo and others) put their @JvmField annotations on the same line as the property they annotate. That breaks the formatting the project wants. Each annotation should sit on its own line so the classes read consistently, with no change in behaviour.

Right now VmStatusRequest declares its `context` constructor property, its `tag` value and the three `VmStatusResponse` fields (`code`, `desc`, `status`, each defaulting to an empty string) with @JvmField inline. The same pattern shows up in ChangePwdRequest, GetUserInfoRequest, NLBRequest's NLBInfo, RequestAuth, GetVMSessionRequest and SessionInfo. The problem is only layout. It probably trips a formatter or lint rule about annotation placement, and it makes long data classes such as SessionInfo hard to scan.

I'm only moving annotations to the line above their declarations, leaving the inline ones on `sessionInfo` in VmStatusRequest and ChangePwdRequest and on the single-line constructor headers. I'm not dropping @JvmField or turning these into plain properties, because Java code probably reads these as fields directly, and removing the annotation would turn that access into getters and could break those callers. That needs a look before anyone considers it. Names, types, val/var and default values stay as they are, so the compiled fields stay the same. Because this spans many files, each one gets the same mechanical treatment. A check only needs to confirm that the project still compiles, including any Java callers, and that the style check passes.